In HomeActivity1's view setup, a local variable is computed from the screen width divided by four and then never used. This leaves dead code and a now-unneeded import of ScreenUtils. Clean it up so the setup code stays readable and free of lint warnings.

While wiring up the views, after finding ll_msglist and ll_check_allmessage, the code computes `int i = ScreenUtils.getScreenWidth(mContext) / 4` and never reads `i`. It probably once sized some layout element to a quarter of the screen, and that use is gone. The value has no effect except a call to getScreenWidth. That call probably has no side effects, but I should check ScreenUtils to be sure. If it only queries display metrics, dropping it changes nothing at runtime.

I'll delete the statement and the blank lines around it rather than leave it commented out or give it a purpose it doesn't have. With that gone, ScreenUtils looks unused in this class, so its import can go too. Before removing the import, I need to search the file to confirm nothing else references ScreenUtils, or the build breaks. There is no new behaviour to test. A successful compile plus a quick launch of the home screen, checking that the click listeners still attach, is enough.